PrenatalFragment and its sibling list fragments give their RecyclerView a layout manager through an unclear short type name, `bc`, from the support widget package. That name is hard to read and fragile. The fragments should set up a plain vertical linear list using the public, readable support-library layout manager, with unchanged behaviour.

Right now PrenatalFragment's view setup finds the RecyclerView by R.id.rv and calls setHasFixedSize(true). It then builds a `bc` from android.support.v7.widget with the fragment's b() context and passes it to setLayoutManager. The name `bc` says nothing about what the object is. It is probably meant to be the ordinary vertical linear layout manager, but it is unclear, and depending on that short name ties the code to something the support library does not document. I plan to import LinearLayoutManager and construct it with the same b() argument. Its single-context constructor gives a vertical list, which should match the current layout.

PledgesFragment and KeyTopicsFragment follow the same pattern, so I change them the same way. SentFragment, UpdatesFragment and CardListFragment write the fully qualified `bc` inline, so they get the import and the direct constructor too. Other places that still use `bc` need a search before this is done. A check should confirm that each list still scrolls vertically and that the items are unchanged.